The menu thumbnail card and the other list items inherit from an opaque base class named `vd.a_2`. They load images through Glide calls named `j0` and `M0`, which tell a reader nothing. Readers have to guess what these mean. These items should extend Groupie's viewbinding `BindableItem` and use the readable Glide `placeholder`/`into` calls, so the code is maintainable.

Right now ObviVioMenuItem2 extends `vd.a_2`. Its Glide chain calls `j0` with the placeholder drawable and `M0` with the thumbnail view. Going by what they receive, these probably act as placeholder and into, but the names don't say so. In other items the bridge method `B` takes a `z2.a_2`, and it probably stands for a ViewBinding. The cleanest fix is to point every item at `com.xwray.groupie.viewbinding.BindableItem` directly and call Glide's named methods. Keeping local aliases would only hide the mapping again.

The same swap has to happen across the sibling items, including ObviVioImageItem, LoadingItem, the Setting items, ToggleItem, ButtonItem and the Healthcare items. Their `B` overrides need to take `androidx.viewbinding.ViewBinding`, and I still need to check that `B` really matches BindableItem's bind signature. A test should confirm that each item still binds: the thumbnail loads with the placeholder shown, and taps still report the menuId.